The request code for the location picker is the bare literal 1234. It is typed separately where the picker is launched and where its result is checked in onActivityResult, in the client profile editor and in the booking flow. A typo in any one place would silently drop the returned location. Every launch and check should use one shared, named value instead.

In the client profile editor, the location click starts EditLocationActivity with startActivityForResult and the literal 1234. onActivityResult then accepts the result only when requestCode equals 1234 and data is non-null, and reads latitude, longitude and location from it. The booking activity and the booking location dialog fragment repeat the same literal, and the dialog even names 1234 in its class comment. Nothing ties these copies together. If one is changed or mistyped, the guard simply stops matching and the picked location is ignored, with no error at all.

I'll switch every occurrence to Constant.Intent_Request_Code from com.miravia.utils.Constant. The dialog fragment needs that import, and the Constant class probably needs the field added if it doesn't have one yet. A local private constant in each class would still let the launch sites and the checks drift apart, so one shared value is better. The value should stay 1234, so behaviour doesn't change. The resultCode is still not checked, and the dialog's comment still mentions the literal. A test should confirm that picking a location still updates the latitude, longitude and location field.